The till's member panel labels a reward's rung together with the member's chosen option under the name choiceLabel, passing the rung text, the choice and the language flag. LocalizationKt has no such entry point today, so the panel cannot label rungs that way. It should produce exactly the same text as the existing rung-and-choice label.

LocalizationKt already has combineRungLabel(rung, rewardChoice, arabic). It appends the choice to the rung label unless the choice label already is the rung label or starts with it. It also has a choiceLabel overload that takes only the choice and the arabic flag and returns the name with the option after a dash when the option is not blank. The member panel, which is probably being built alongside other pieces such as pick rows and choice details, calls choiceLabel with the rung string as the first argument, and no overload of that shape exists.

I'll add a three-argument choiceLabel that simply delegates to combineRungLabel. Duplicating the logic would let the two drift apart, and renaming combineRungLabel would break its existing callers. Overload resolution keeps things unambiguous: the existing two-argument choiceLabel, which combineRungLabel itself calls, keeps its own signature. A null choice still goes through combineRungLabel's own null handling. A test should check that the new overload returns exactly what combineRungLabel returns, including when the choice is null and when the choice label already starts with the rung.